In the "exames por médico" chart, the legend mode draws a spurious second bar for every doctor, equal to the count minus one. This extra bar misstates the numbers. Also, when a row's doctor has no registered name, the chart gets a blank or missing label. Each doctor should show one bar with the real count, labelled by name or, failing that, by code.

Right now, with FILTRO_LEGENDA checked, each row not grouped into Outros adds two values to the dataset under the series rs.getString("nomeMedico"). The first goes to column "a" with the real contagem. The second goes to column "b" with contagem - 1, which looks like leftover debugging. That second call is the spurious bar, so I drop it and keep only the "a" entry.

Both branches read nomeMedico straight from the ResultSet. For a doctor with no registration row, that value is probably null, since the query likely left-joins. A null key is bad for the dataset: JFreeChart's DefaultCategoryDataset rejects null row and column keys. So I add a small helper, nomeMedico(rs). It returns the name, falls back to codigoMedico, and returns "" if both are null. I assume the query already selects codigoMedico; I still need to check that.

I use the same helper in both branches so the labels stay consistent. Same-name collisions stay as the comment describes.

A test should check three things. In legend mode each doctor yields exactly one value, in column "a". A row with a null name is labelled with its code. A row with both fields null produces no exception.